The collision bounds accessors on the Spine collision wrapper and its per-runtime helpers have names that do not match what they return. getX gives the bounds' maximum Y, getY the minimum X, getWidth the maximum X, and getHeight the minimum Y. In some helpers getMinX even returns the maximum X. Callers such as the animated GUI object have to cross-wire these to fill hitLeft, hitRight, hitTop and hitBottom, and that is easy to get wrong. Each accessor should be named for the bound it returns, on every supported Spine runtime, and the values themselves should not change.

The wrapper checks spine41Collision, spine351Collision, spine321Collision and spine383Collision in that order and forwards to the first one that exists. It returns -1 if none was created. The values come out consistent across runtimes, but only because each wrapper method calls a differently named helper method. getX calls getWidth on three helpers and getX on the 3.5.51 one. Every one of those returns bounds.getMaxY. getWidth ends up calling helpers' getMinX, which return bounds.getMaxX. The caller in GUIObjectAnimated then sets hitLeft from getY and hitBottom from getX. Nothing is numerically broken. The naming is simply false at every layer.

I don't want to fix only the wrapper and leave the helpers misnamed, because the forwarding would stay confusing. Instead I rename the accessors in all four helpers to getMinX, getMaxX, getMinY and getMaxY. Then the wrapper forwards each method to the helper method of the same name, and GUIObjectAnimated reads naturally. One ordering hazard: in three helpers the old getHeight becomes getMinX while the old getMinX becomes getMaxX. Both renames have to happen together, or the class ends up with two getMinX methods. Any other callers of the old names across the project still need a search. The -1 fallback for a missing helper stays as it is. The reset() doc comment also names the 3.5.51 helper's reset, but that branch probably calls update. I'll correct the comment after checking the body.

A test should build a skeleton at a known position for each runtime and call reset(). It should then assert that getMinX, getMaxX, getMinY and getMaxY equal the helper's underlying bounds extremes, and that min is at most max on both axes. It should also check that the hit box fields in GUIObjectAnimated come out identical to before the rename.